The target factories in app.targets, such as TargetOrdererFactory, implement and depend on an opaque interface named a_2 from package c6. That makes them hard to read and to wire up. They should use the standard javax.inject.Provider contract, so any standard provider can be passed in and the code says what it means.

TargetOrdererFactory implements c6.a_2 and holds an a_2 for its TargetComparator dependency. get() casts that dependency's get() result to TargetComparator and passes it to newInstance, which builds a TargetOrderer. The constructor and the static create method both take an a_2. The role is clearly a provider, but the unclear name hides it, and callers have to use a_2 instead of the standard javax.inject.Provider. I am switching the interface, the field type, and the constructor and create parameter types to Provider. The construction logic and the cast stay exactly as they are.

I considered wrapping or adapting a_2, but that only adds indirection. A straight type swap is simpler. The sibling factories in the package (DateRangeBuilderFactory, UpdateTargetJobFactory and the others) need the same swap. Several of them also import CurrentCalendarProvider, which I am changing from app.time to calendar. Callers that pass an a_2 into create still need a look, because the argument types have to match. A test should check that get() returns a new TargetOrderer built from whatever the supplied Provider returns.